CompositeDisposable still depends on the project's own error helpers and does not fully meet the RxJava Disposable contract: callers cannot ask whether it has been disposed. Move it onto RxJava's io.reactivex types so it works as a standard Disposable alongside the other migrated operators.

Today the dispose loop catches each failure from the contained disposables, passes it to RxErrors.report, and collects it into a list. A single collected error is rethrown through ExceptionUtils.propagate; several are wrapped in a CompositeException. The class declares that it implements Disposable, but it has no isDisposed override, even though it already tracks a disposed field. Since the neighbouring classes such as FlowablePublish, FlatMapMaybe and RunnableTask are moving to RxJava types, this class has to follow. FlatMapMaybe probably uses it for its inner subscriptions.

I swap in RxJava's equivalents rather than keeping the local helpers. Exceptions.throwIfFatal stops the loop at once on a fatal error instead of only reporting it. ExceptionHelper.wrapOrThrow rethrows unchecked exceptions as they are and wraps checked ones. The several-errors path still uses CompositeException. isDisposed simply returns the disposed field. A test should check that isDisposed is true after dispose. It should also check that exactly one failure is rethrown unchanged when it is a RuntimeException, and that two failures come out as a CompositeException.